The passport GET call on AuthorizeApi, ttAccountWithPassportGet, accepts an extra-info object, but Retrofit cannot tie that parameter to any request part. Building the method fails or drops the value. The caller's extra info needs to travel with the request like the other annotated arguments.

In AuthorizeApi, ttAccountWithPassportGet marks every parameter with a bytedance Retrofit annotation except the last. The first four carry @AddCommonParam, @Url, @QueryMap and @HeaderList, while the trailing Object extraInfo has none. Retrofit-style service parsing normally requires every parameter to be annotated, so this method probably throws when the proxy parses it. Even if it does not throw, the extra info never reaches the request.

The bytedance retrofit2 package has an annotation for exactly this, ExtraInfo in com.bytedance.retrofit2.http. I'll import it and put it on the parameter. The other choices would be reshaping the signature or dropping the argument, and both would break callers that already pass the object. The POST variant below should be checked for the same pattern, and callers may need a look to confirm what type they pass. A test should build the service and invoke the GET method, check that it parses without error, and check that the extra info is attached to the outgoing request.